Several test base classes each carry their own copy of the same helpers: opening the NPC menu by right-click, pressing a menu button, spawning mobs, placing stone, and reading NPC storage. The copies have drifted apart. Some wait for the menu by polling and some assert it after one tick, and only one closes any open screen first. These helpers should live in one place and behave the same in every test suite.

Right now DataTestBase defines its own openMenu, which right-clicks, ticks once and asserts NPCMenuScreen. Its pressInMenu wraps that with press. NPCMenuTestBase has a near copy that also calls client.setScreen(null) first. WorkAssists' menu and LifeTestBase's openMenu instead poll with tickUntil(5, …). WorkAssists also carries worker, storage and stored, and LifeTestBase carries mob and stone. The strictest form is the one to keep: clear the screen, interact, tick once, assert the screen. Polling hides a slow menu, and it does not fail at the right spot. So I'm lifting openMenu and menu(npc, button) into GameTestBase, typed on Entity so every suite can use them, along with storage, stored, mob, stone, and a mannequin overload taking a main-hand item.

In DataTestBase this means dropping openMenu and pressInMenu and the NPCMenuScreen and Entity imports. storageSlot then calls menu(npc, lang("npcdynamics.menu.inventory")). The subclasses that used pressInMenu here, or worker in the work tests, will need a look and then switching to the shared names. Suites that used polling now demand the menu one tick after the click, so a failure there would point to a real delay, not to test setup.